The private helper that builds the "回复 @nick" text for timeline comment replies has a misspelled name ("replay") and cryptic parameter names (pref, surf, b). This makes the code harder to read and search. Rename them so the helper and its parameters say what they are. Nothing in how comment content or names render, or in how taps behave, should change.

In TimelineCommentContent, a private function called replaySpannable builds a SpannableStringBuilder. It appends a leading string, then the reply nick with a ClickableSpan, then a trailing string. Its parameters are named pref, text, surf and b. The span's onClick drops taps that ClickGuard.isFastClick flags. Otherwise, when b is non-null, it opens UserInfoActivity for reply?.uid. The name misspells "reply", and "surf" and "b" do not say what they hold, so anyone reading getContent or getName has to open the helper to understand the call. I will rename the function to replySpannable and the parameters to prefix, text, suffix and activity. The new name for b matches the activity parameter the callers already pass.

This is a pure rename. The function is private, so the only call sites are getContent and getName in this same file, and both need the new name. Arguments are passed by position, so renaming the parameters touches no caller. I will leave getName's own pref parameter alone, since it is public and a caller could use named arguments. A test only needs to confirm that output is unchanged: for a valid reply, getContent still gives "回复@nick：text", and a fast or null-activity tap still does nothing.